The setup code for the NIK/BDT check screen is hard to read. It assigns the presenter and the validator to temporary locals and casts objects to types they already have. Right after each assignment it checks for null, and those checks can never fail. This makes a short setup look complicated and hides what matters: the presenter is attached to the view before the validator callback can reach checkNik. I want this setup cut down to plain, direct code. The screen must behave exactly as it does today. Related presenters, the adapter and the scheduler provider are getting the same tidy-up.

In onCreate, the activity sets up the toolbar and creates a NikBdtCheckPresenterImpl. It casts that to NikBdtCheckPresenter, copies it into a local, and then calls Intrinsics.throwUninitializedPropertyAccessException if the field is null. The field was assigned on the line before, so that branch is dead. After that it calls attachView(this) on the local. The validator goes through the same steps twice: once before setCallback and once before addField on the et_nik input. The anonymous ValidationCallback and View.OnClickListener are also wrapped in casts to their own types. None of this adds behaviour. It is only noise.

I'll call attachView, setCallback and addField directly on the fields and drop the casts and the impossible null checks. I considered moving the setup into helper methods, but the body is short. Keeping it inline keeps the order easy to see, and the order matters: attachView has to come before the callback is registered. I'm keeping the existing comment about that. I'm leaving the callback bodies as they are. They still go through NikBdtCheckActivity.getPresenter and getValidator, and they still use String.valueOf on the et_nik text, so a null text still reaches checkNik as the string "null" and never as null. The comment documenting that stays.

The same kind of tidy-up goes into the other classes: the presenters' error consumers, BaseImpl.handleError, AnggotaRumahAdapter's bind code, AppSchedulerProvider and EntryPengaduanPresenterImpl's DTO building. In the scheduler provider, once its null checks are gone, the Intrinsics import is no longer used. Each of those edits also has to leave behaviour unchanged. For example, the adapter must still call the listener after the row is removed, with the position the item had before removal. handleError must still hide loading first.

A test for this screen should pin down a few things. After onCreate, the presenter has the activity attached. Tapping btn_submit runs validation. Validation fails while et_nik is empty, and when it passes, checkNik receives the field's text as a string. These checks show that the simpler setup wires things up the same way as before.